The English word list of a unit can't be reached from the app's start screen today. MainActivity shows only the user centre tab. The English word page exists, but nothing opens it, so a caller that passes a unit (unit_name and path) never sees its words. The start screen should also show a tab with the English words of the unit the caller names. The learning-screen test should then reach that list the way a user does: launch the app, choose the tab, see and hear the words.

Right now the only thing that shows EnglishWordFragment is the test. The test puts the fragment into a bare Activity by hand, gives it "unit_name" and "path" as arguments, and calls setUserVisibleHint(true) to mimic a pager. MainActivity adds a single page, the user centre, through addPage, and then sets the PageAdapter on the viewPager. The class comment says each tab's view id is 69905 plus its position.

On the MainActivity side, I'll add a second page right after the user centre. Its bundle takes unit_name and path from the launching intent. Then the test can stop faking a pager and drive the real one. It starts MainActivity with apkType, channelType, unit_name and path. It waits until the view MainActivity.TAB_ID + 1 exists and clicks it, much as the Launcher's new click option does. It gets the fragment by the tag "page1", which is probably how the page adapter tags its pages; that needs a check. Then it waits until rey_word_list has 4 children, and the existing checks stay as they are. Going through the real tab proves the visible-hint path works inside the pager, which building the fragment by hand never showed. The Bundle import is no longer needed in the test.

Some edge cases. If the intent has no unit extras, the bundle holds nulls, so the fragment has to cope with that; this still needs a look. The new tab label needs a main_tab_english_word string resource. The test has to pin down three things: the second tab exists at TAB_ID + 1, clicking it loads the unit's four entries in order, and tapping a word still plays its audio.